The value classes in the vector graphics code still reach into the Kotlin runtime's internal intrinsics for null-tolerant equality, and hash their float fields through a single heavily overloaded general-purpose hash helper. That couples plain Java classes to a Kotlin-internal API and makes it hard to tell which overload a call actually resolves to. VectorGroup and the other value classes should use the project's own equality and float-hashing helpers instead. equals and hashCode must return exactly the same results as they do today, because these objects are compared and used as map keys.

VectorGroup.equals first checks the type. It then compares name, clipPathData and children through kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls. The float transform fields are compared with !=. hashCode starts from name.hashCode() * 0x1F and folds in rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY through CommonHelpers.hash(float, int, int). It finishes by combining clipPathData and children. The need is about dependencies and clarity, not behaviour. Intrinsics is a Kotlin-internal class. CommonHelpers.hash is overloaded for floats, ints, strings and booleans, so every call site depends on Java overload resolution to pick the right one.

I'm routing the reference comparisons through Objects2.areEqual, which keeps the same null-tolerant contract. The float folds go through TextUtils3.hashFloat, whose name says what it hashes. I'm not rewriting the hash as inline arithmetic. The same float pattern repeats across CutoutPlacement, AuroraMood, PainterElement, FloatRect and Paragraph, and a single named helper keeps them consistent. The argument order stays value, accumulator, multiplier, and so do the 0x1F constants and the order of the fields. The resulting integers must not shift, because any cached or persisted hash, or any test that compares exact values, would break. I'm only changing which helpers are called: the != float comparisons and the final clipPathData and children fold stay as they are.

CommonHelpers doesn't disappear everywhere. Paragraph still uses it for its int and string folds, so I leave the class in place. A test should build pairs of VectorGroup instances that are equal, all with a non-null name, since hashCode dereferences name without a null check. It should assert that equals is symmetric and that their hash codes match. It should also pin the exact hashCode of a fixed group to the value the current code produces, so that any drift in the float hashing shows up.